EngageBarTest is order-dependent. The comment guide appears only once per install, and that "already shown" state persists across tests. A test that expects the guide may find it suppressed by an earlier test. Each test should start with the guide not yet shown, so results don't depend on run order.

The @Before launch() in EngageBarTest resets Backend, logs in user "u9", and builds DetailFeedActivity through Robolectric. It never touches persisted local state. The comment guide is gated by a once-per-install flag. That flag probably lives in the default LocalStore under the key "nd_guide_shown", and it survives from one test to the next. So whichever test first triggers the guide leaves the flag set, and every later test sees the guide suppressed. How the suite behaves then depends on execution order.

The fix is to set that key back to false in launch(), before the activity is built, because the activity probably reads the flag during setup. I'll add a short comment saying the store outlives a single test. Clearing only this key is less invasive than wiping the whole store, which might disturb other state the tests rely on. A test that expects the guide on first open should now pass no matter what ran before it.